The scan-result and startup paths in DispatchRunnable are hard to read and review because they use raw literals and unclear helper names. Examples are an intent flag written as 524288, a result code of -1, an SDK check against 28, a shared-preferences mode of 0, and metadata keys taken from a type whose name says nothing. I want these spelled out with the standard Android and ZXing names, so that a reader can tell what each one means without looking it up. Behaviour must stay exactly the same. The same clean-up applies to a similar SDK check elsewhere.

In the scan-result branch, DispatchRunnable builds a "com.google.zxing.client.android.SCAN" intent and adds flag 524288. It copies the result text, format and metadata into extras, and finishes with p4.setResult(-1, intent). A comment is the only thing that explains the -1. The metadata lookups key into the map a3.e using constants from m5.o_2: UPC_EAN_EXTENSION, ORIENTATION, ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS. The name m5.o_2 is unclear, even though the constant names match ZXing's ResultMetadataType. Further down, the ProfileInstallerInitializer branch checks Build.VERSION.SDK_INT >= 28 and calls i0.h_2.a(Looper.getMainLooper()). The attribution-tracking code opens its shared preferences with mode 0. None of this is wrong at runtime. It just relies on numbers and opaque names for meaning.

The fix is to replace each literal with the platform constant that has the same value. 524288 is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. -1 is Activity.RESULT_OK, which makes the explanatory comment unnecessary. 28 is Build.VERSION_CODES.P. 0 is Context.MODE_PRIVATE. For the Handler, i0.h_2.a is probably a thin wrapper that makes an asynchronous main-looper handler. Calling Handler.createAsync directly says that outright, and it is only reached under the API 28 guard, which is the level that introduced it. I'd rather use the named framework API than keep an unclear indirection. The fallback branch, a plain new Handler, stays as it is.

The one change that needs real care is the switch from m5.o_2 to com.google.zxing.ResultMetadataType. The lookups only work if the keys stored in a3.e are instances of the type I query with. If m5.o_2 is a separate enum rather than ResultMetadataType, every containsKey and get would quietly miss, and the orientation, error-correction and byte-segment extras would disappear. Before switching, I need to confirm what m5.n_2's metadata map is actually keyed by, and that the decoder side fills it with ResultMetadataType values. If it doesn't, the producer has to move to the same type in the same change. The import for ResultMetadataType has to be added. I also still need to check that Activity and Context are already imported in this file. Otherwise the new references won't compile.

I'm choosing not to define local constants for these values. That would just put a name on a number that the framework already names. Using the real constants also lets lint and IDE tooling recognise the flag, the result code and the API guard. The literal version-check style also shows up in another class, where SDK_INT < 25 becomes Build.VERSION_CODES.N_MR1. That keeps the project consistent, and its comment about API 25 still reads correctly.

Edge cases mostly come down to value equality. FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET must equal 524288, P must equal 28, N_MR1 must equal 25, RESULT_OK must be -1, and MODE_PRIVATE must be 0. These all hold in the SDK. Handler.createAsync has to behave like whatever i0.h_2.a did on API 28 and above. If that helper did something beyond creating an async handler, that difference needs a look first. The byte-segment loop and its numbering starting at 0 are untouched.

A test should pin down the result intent produced for a decoded barcode. It should carry the same flags value and result code RESULT_OK. It should also have SCAN_RESULT_UPC_EAN_EXTENSION, SCAN_RESULT_ORIENTATION, SCAN_RESULT_ERROR_CORRECTION_LEVEL and the numbered byte-segment extras whenever the metadata map contains them. That last check is what would catch a key-type mismatch. Checking that the attribution preferences file is still read under the same name and mode would cover the rest.